The WSDL operation selection dialog has redundant casts, such as casting `Table.getSelection()[0]` to `TableItem` when it already returns one. Related wizard code has similar leftovers. These produce "unnecessary cast" compiler warnings and clutter the source. They should be removed without changing behaviour.

In the dialog's selection listeners, `serviceList.getSelection()[0]` and `bindingList.getSelection()[0]` are cast to `TableItem`. `Table.getSelection()` already returns `TableItem[]`, so those casts do nothing and the compiler flags them. The casts on `getData()` to `WSDLServiceElement` and `WSDLBindingElement` are different. `getData()` returns `Object`, so they are needed and stay. I drop only the `TableItem` casts. I keep the indexing of `[0]` as it is, so the empty-selection behaviour is unchanged.

The same cleanup applies in the service selection wizard page. There, `(Object) item.getData()` is pointless. The `BindingTemplate` and `TModelInstanceInfo` casts also go, because `bindings.get` and `instanceDetails.get` probably already return those types, likely through generics. I should confirm that before removing them. There is no functional change to test. The check is that everything still compiles and these warnings go away.